The comment list adapter is typed to one comment bean, but comment data now comes in as the article comment shape, the same type ReadActivity's comment callback receives. The adapter needs to accept that data directly so comments can be shown without converting between near-identical types.

Right now CollectCommentAdapter holds a List of CollectCommentBean.DataBean.CommentsBean and exposes setCommentsBeen with that element type. Comment data is now modeled as ArticleCommentBean, with DataBean.getComments returning CommentsBean entries that carry content, created_time, like_count, is_like and a nested AuthorBean with nick_name and head_img. ReadActivity's getCollectCommentSuccess takes that type. So the adapter's field and setter have to move to ArticleCommentBean.DataBean.CommentsBean, or callers cannot pass their list in. Rather than adding a conversion step, I retype the adapter, since the nested shape looks like what the view code reads.

I change the import, the field and the setter signature. setCommentsBeen still only stores the reference and the caller still calls notifyDataSetChanged. I still need to check that getView calls only accessors the new bean has, for example getAuthor().getNick_name(), getHead_img(), getCreated_time(), getContent(), getLike_count() and isIs_like(). The new AuthorBean has setters but no getters for gender and title, so any read of those fails to compile. A test should bind a few ArticleCommentBean comments and check that each row shows the right author, content and formatted time, and that an empty list gives zero rows.